When the Go back command is told to fail on stepping past a tab's history and a custom error description is given for that case, the bot still fails with the generic internal message and the user's text never appears. The failure should carry the user's description, with the original error kept as its cause. All other errors should stay exactly as they are now.

Right now `execute` gets the `IGoback` implementation and calls `navigateBackward`. It passes the window, the step count (null becomes 0), the `errorThrownForExceedSteps` flag, and the timeout in milliseconds. Whatever that throws goes straight to the caller, so the `exceedStepsDesc` text the user supplies has no effect. Changing the implementation to throw a distinct exception type would touch more code. So I wrap the call and catch `BotCommandException`. I recognise the exceed-steps case by comparing the cause's message, ignoring case, with the bundle string under `Browser.goback.exceedStepsErrorMessage` in `Constants.MESSAGES`. This probably relies on the implementation putting that localized text on the cause, and that needs a check. In that case I throw a new `BotCommandException` with the user's description and chain the original exception.

The edge cases all fall back to rethrowing the original exception unchanged: no description given, an exception with no cause, or a cause carrying any other message, such as a timeout. A test should stub `getGobackImpl` so `navigateBackward` throws an exception whose cause has that bundle message. It should then assert the thrown message equals the description and the cause is the original. It should also cover a null description and an unrelated cause, checking that the same exception comes back out.